The service-advisor tests never check what happens when a screen is rebuilt, for example after the device is rotated. After a recreate, the advisor detail screen should still list its families, and the senior advisor detail screen should still list its advisors. Both cases should be covered by the tests, so that screens which come back empty or broken after rotation get caught.

Right now the test opens the advisor detail screen, waits for its family list to hold one row, and checks that the first name is 周爸爸. It never rebuilds the activity, so fragments inside the pager that lose their adapter or data on recreation would go unnoticed. I'm adding the same check as the sibling job tests: recreate the activity through Drive.controller(...).recreate(), then look up the fragment's list again on the new instance.

For FwzyAdvisorDetailActivity, I look up FwzyFamilyListFragment again and wait until it holds exactly one row named 周爸爸. For FwzySeniorAdvisorDetailActivity, recreation may not restore the pager to the first page, so I set vp_pager to item 0 before looking up AdvisorListFragment. Then I wait for two rows with 钱进 first. The test should use Drive.until rather than an immediate assert, because reloading is probably asynchronous. It should also not reuse the old ListView references, because those belong to the destroyed instance.